The emoji bottom sheet has no proper place to keep its data. The parsed emoji map is written into an unrelated field, and the helpers that build the sheet outside the activity cannot reach its category list. The sheet should load and show its emoji reliably.

Right now `LoadEmojiMapCoroutine` parses the JSON into a `Map<String, Array<String>>` and stores it in `categoryNames`. That name suggests category labels rather than the full emoji map. `recyclerViewBottomSheetCat` is private, so the setup and grid code that runs outside `CreateNickNameActivity` cannot get at the category list. I'll give the activity its own `emojiMap` field and a `mergedList` of `EmojiItem`, and make the recycler view accessible. These helpers already take the activity as a parameter, so reading state from it fits better than adding more constructor arguments.

`emojiMap` stays `lateinit`, so it has to be assigned before `NickNameSetup` runs. The loader assigns it before switching to Main. `mergedList` defaults to empty, so anything that reads it before `EmojiListLoader` finishes sees no items instead of crashing. The call sites need updating to the setup and grid entry points, whose `j(Unit)` form is unclear to me. A test should check that `emojiMap` is populated when setup runs and that `mergedList` starts empty.